Tapping an article row or its "more" button in the article list while the list is changing, for example during an update or item removal, can crash the app or act on the wrong item. Taps on a row with no valid current position should be ignored.

Right now onClick in the article list's view holder reads the item from getAdapterPosition() at click time, and it does so twice: once into item and again inside the iBtnMore case. When the holder is no longer bound to a valid position, for example right after its item is removed or while the adapter has pending updates, getAdapterPosition() returns RecyclerView.NO_POSITION. That value goes straight into getItem, which probably throws or returns the wrong entry.

I want to read the position once into a local, return early if it equals NO_POSITION, and use that same value for both lookups. The two calls then can't disagree. Keeping the click-time lookup, as the comment says, is still right, because capturing the item at bind time would go stale. A test should pin down that a click on a holder whose position is NO_POSITION calls no listener, and that a normal click passes the item at the current position to onMoreClick.